The image cache's in-memory layer keeps every bitmap it has ever seen and never lets any go. On a wall with many large icons, memory grows until the app runs out of heap. The memory layer needs a bound tied to available heap, dropping the least recently used images first.

Right now af_ImageCache keeps bitmaps in a plain HashMap keyed by the Base64 of the URL. Both add and the disk-hit path in getFromDisk put into it unconditionally, and nothing ever removes entries, so memory grows without limit. The disk layer has a TTL, but the memory layer has no limit at all. I'm switching to android.util.LruCache sized at maxMemory()/8, with sizeOf returning getByteCount(), so the budget counts bytes instead of entries, and I'll update the class comment to match. LruCache rejects null values, so I guard both puts: a failed decode can leave bm null, and add may get a null bitmap. getFromMEM collapses to a single cache.get, which returns null on a miss.

The test should pin down eviction order. It adds one more 2048×2048 ARGB bitmap than the budget should hold, assuming a 16 MB bitmap fits the budget on the test device. Then it checks that the first key is gone and the last is still present.